The payment and prescreen code calls null checks through the unclear name `m.v.c.j` with `j.e`, so readers cannot tell what those calls do. The wanted outcome is the standard, readable Kotlin null-check helper, used consistently across these classes, with no change in behaviour.

`ThreeDSResultAction.run()` takes the captured `owner` and `pendingResult` and passes each to `j.e` with the names "this$0" and "$pendingThreeDSResult". It then calls `Objects.requireNonNull` on the companion and hands `showError` a `ThreeDSResult` built from the pending result's setup intent id and provider. The `j.e` calls are plain parameter null checks hidden behind an unclear name. I am switching them to `Intrinsics.checkNotNullParameter` with the same name strings, so a failure still names the same parameter. I am not using `Objects.requireNonNull`, even though this method already uses it for the companion, because that would change the exception's type and message.

The other mappers, consumers and factories get the same import and call swap, except `InitialStateProvider`, which calls `m.v.c.Intrinsics.checkNotNullParameter` with no new import. Some of them also move from `l2.b.d0` names to the io.reactivex interfaces. Here the class still implements `l2.b.d0.a_2`. Its readable counterpart probably exists, but that still needs a look before I rename it.

A test should pin down two things. A run with non-null values calls `showError` with the setup intent id and provider. A null owner fails with a message naming "this$0".